A raster table's default view cannot be retrieved under the geometry name the table actually uses. Bounds are stored under "MI_RASTER", but the default view is stored under "Obj", so asking for the default view by the raster's geometry name finds nothing. The default view should be available under the same "MI_RASTER" name as the bounds.

In the RasterTableMetadata constructor I build a TableMetadataDelegate with two single-entry maps. The bounds map is keyed "MI_RASTER", which the comment says is the name RasterTable looks up for its envelope. The default-view map is keyed "Obj". getDefaultView passes the caller's geometryAttributeName straight to the delegate. So a lookup with "MI_RASTER" probably returns null, or whatever the delegate returns for an unknown name, even though a default view was supplied. "Obj" looks like a leftover from vector tables and doesn't fit a raster table whose only geometry name is "MI_RASTER".

The smallest fix is to key the default-view map with "MI_RASTER" too, so bounds and default view live under one name. I'd rather not register the view under both names, because that would keep "Obj" around as a phantom geometry name. The comments in the constructor and in getDefaultView need updating to say "MI_RASTER". Callers that relied on "Obj" still need a look. A test should check that getDefaultView("MI_RASTER") returns the envelope passed to the constructor, and that "Obj" no longer returns it.